ShutdownCallback still reads the main window's old field names: saveNeeded, application and album. The window class now keeps these as dirty, app and project. The shutdown prompt must keep asking to save unsaved albums, so this callback has to follow the new names.

In prepareShutdown, the callback checks owner.saveNeeded. If it is set, it takes the main frame from owner.application and restores it when it is not in the NORMAL state. It then brings the frame to the front by turning always-on-top on and off, and builds a ConfirmDialogThread with owner.album.getName() and the "SaveString" message. The window now calls the album controller project, so those names probably no longer exist and this file fails to compile. I'm switching to owner.dirty, owner.app and owner.project. The order of steps, the restore-and-raise sequence, the dialog arguments and setOptionType(0) all stay the same.

I'm only renaming, not changing behaviour. I still need to check what type owner is declared as and that dirty and app are really visible to this class. A test should show two things. A dirty album brings up the save prompt with the project's name. A clean album goes to the other branch.